The theme-lookup extension helpers use Java-style "get" names, and call sites are inconsistent: some pass the view explicitly, some don't. They should be renamed to idiomatic Kotlin names and called the same way in every view, including the Verizon native ad view, so the code reads uniformly.

In VerizonNativeAdView, the init block calls getThemedColor three times, for team, bottom status and channel colors. Each call passes a dark then a light color resource, and the results are thrown away, as the KDoc says. The helper is being renamed project-wide to drop the "get" prefix, and the old import will stop resolving. So this view needs its import, its three calls and the KDoc mention all switched to the new name. Otherwise the module will not compile.

The callers in other views now put the light resource first, which probably means the renamed helper takes light before dark. Here the arguments stay dark-first and the KDoc still says "dark and a light". Because the results are discarded, the order has no visible effect in this file. Still, I need to check it against the new signature so the comment does not mislead. There is little here to test beyond the view inflating without errors. The real test belongs with the helper: it should return the light resource under the light theme and the dark one under the dark theme.